When a CNPJ export batch goes over the daily limit, the request vanishes silently. Nothing is recorded and the error is lost, because the export runs asynchronously. The refusal should instead appear as a batch finished with error, carrying the reason, so users can see why it failed.

Today `exportacao` calls `limitCheck` inside a try. On any exception it just returns. Because the method is `@Async("asyncDefault")`, the caller never sees the exception, and no `OportunidadeFile` is saved, so the user gets no trace of the batch at all. Rethrowing would not help, since the async executor swallows it. The natural place for the outcome is the same batch record the normal path produces. So in the catch I build an `OportunidadeFile` with status `FINALIZADO_COM_ERRO`, set `observacao` to the exception message, and `save` it before returning.

The record should still look like a normal batch: the timestamp, the `EstruturaUsuario`, the normalized file name, the total equal to `listaCnpj.size()`, `consultaWhats`, an empty item set, and an empty `urlArquivo`, so that screens expecting non-null fields probably don't break. The comment above the try needs updating to match.

A test should fill a set just past `getLimiteDisponivel` and call `exportacao`. It should then wait for exactly one row, check that its status is `FINALIZADO_COM_ERRO`, and check that `observacao` starts with the limit message.